The project still parses numbers with the in-house `numbers.NumberParser` helper, scattered across the reading screens and dialogs. We want to drop that dependency and use one standard integer parser everywhere. In the consumable usage dialog, the quantity field should keep enabling confirm only for a positive quantity with a consumable chosen.

Today `onTextChanged` in `ConsumableUsageDialog` treats empty text as 0. Otherwise it calls `NumberParser.parse(...)`, takes `intValue()`, and enables the confirm button only when `selectedQuantity > 0` and `selectedConsumable != null`. The other reading fragments already move to Guava's `Ints.tryParse` in this pass. I'm swapping the import and the call here too rather than keeping a thin wrapper around `NumberParser`, so the old package can go away completely.

The catch is that `Ints.tryParse` returns null for anything that isn't a plain base-10 int. That includes a lone "-", a decimal like "1.5", or an overflowing value, and calling `intValue()` on that null throws. The existing comment promises truncation, which `Ints.tryParse` doesn't do. So I still need to check whether the quantity field's input type restricts entry to digits, and adjust the comment to match. A test should pin down that empty text leaves confirm disabled, that "3" with a consumable enables it, that "0" keeps it disabled, and what happens with non-integer text.